On the MRI screen the controls do nothing. Typing a patient name does not filter the table, and Reset, Edit, Upload, Cancel and View All do not respond to clicks. The Report and Add New buttons are never created. The form has two design states, "Shown" and "FromSales", and each should attach its own handlers to the text box, the buttons and the alert panel. This matters because the screen can only be driven through its code, not by the user. The X-ray screen has the same problem and needs the same fix.

The MRI form already declares handler methods such as txtPatientNameOnKeyPressed, actionForUpload, addFunctionForCAncel and onActionForGenerateReport. It also builds $currentState as a DesignState named "Shown" and "FromSales". The problem is that the state is initialised with a map holding only the names. No state carries a timeline, so entering a state does nothing and no handler is ever set on a control. The class does not override invoke$, and FCNT$ reports 2. applyDefaults$ creates txtPatientName, the alert and table panels, and the Cancel, Upload, Edit and Reset buttons. It has no case for btnPatientReport (5) or btnAddNew (11), so those two controls are probably left null.

I want the state machine itself to do the wiring, not to set handlers once at startup. The two states attach different handlers to the same controls. In FromSales, Reset runs onActionForFromSaleView, Edit and Save also get onMouseClicked handlers, and Report gets an action. A one-time setup would lose that switch. So each state gets a Timeline with one KeyFrame whose action is a Function0 pointing back at this form. The DesignState literal then receives both timelines after the names. I'll use the DesignState map getter, with a null in the slot between names and timelines.

For the function objects I'll follow the numbered dispatch the runtime already uses. Function0 and Function1 take this form and a number, and invoke$ switches on that number. Numbers 0 and 1 are the state bodies and 2 through 18 are the handlers. That gives 19 functions, so FCNT$ must return 19. Anonymous inner classes would also work, but they would go around the numbering the rest of the class relies on. Any number the form does not know goes to super.invoke$.

Some edge cases. Every control is null-checked before a handler is set, because a state body could run before a control exists. Cancel uses the same function, 7, in both states, so that number is shared. Event handlers cast arg1$ to KeyEvent or MouseEvent. A null argument still casts, so calling the key handler directly with null does not throw. The state bodies touch btnAddNew and btnPatientReport, so applyDefaults$ needs cases 5 and 11 that create plain Buttons. Without them those two would stay null and get no handlers. The imports for Timeline, Function0 and Function1 come in as well.

XRayInformation has the same fields, handlers and states, so it gets the same invoke$, timelines and numbering. Both test classes should stop calling handler methods directly and go through the controls instead. The shown helper needs an overload that reads any Panel, so the View All table can be checked too.

The tests should pin down the following. Invoking the text box's onKeyReleased with null filters the table to the matching patient. Firing Add New hides panelTable, and a search then filters panelTableForView. Firing Add New again hides the view table. Firing Edit afterwards sets the Save button's text to "Back" and Edit's text to "Upload". The existing upload, edit and report flow should also run through fire() on btnPatientSave, btnPatientEdit and btnAddNew. That proves the handlers really are attached.